Java layout code in this module needs its own named measure policies and vertical arrangements built on the library's. Java cannot implement these Compose interfaces directly. The wrapped policies must also keep comparing equal across recompositions, so a layout node keeps its policy instead of being treated as changed each time.

This file already has JavastatsAlignment, an open class that uses Kotlin `by` delegation over a library Alignment so Java can subclass it. Java cannot implement Alignment.align because its JVM name is mangled. MeasurePolicy.measure has the same problem, since it takes Constraints, a value class. Arrangement.Vertical is probably similar. So I am adding two open delegating classes in the same style, one per interface. Java nested classes can then extend them under the names the callers expect.

The measure policy needs extra care. Java code will likely wrap a library policy in a fresh instance on every composition. The node setter probably compares the old and new values by equality, so identity equality would make each wrapper look like a change. That would cost needless remeasurement. I therefore override equals to compare the wrapped policy, and hashCode to match. I make the policy a val so equals can read it from the other instance. Equals only accepts another wrapper of the same kind, never a bare policy, so it stays symmetric. Tests should check that two wrappers around the same policy are equal and share a hash, that wrappers around different policies are not equal, and that measuring still delegates to the wrapped policy.